When a URL fails to load during preloading, the preloader advances the queue twice: once from the error callback and again when the page-finished callback fires for that same URL. This skips entries and muddles the chain. Each URL should advance the queue exactly once. Separately, once preloading is done, the web view reference should always be cleared after it is destroyed.

Right now the WebViewClient calls preloadNext from both onPageFinished and onReceivedError. On a failed load the WebView usually still fires onPageFinished for the same URL, so the chain advances twice for one failure. The second load then starts while the first is barely underway, and a queued URL can be skipped. My fix is to record the failing URL in a field during onReceivedError. In onPageFinished, if the finished URL equals that recorded value, I clear the field and return without advancing. I prefer this over dropping the advance from the error path, because I'm not sure onPageFinished always fires after an error, and the chain should keep going either way. One edge case: onPageFinished can report a different URL than failingUrl, for example after a redirect. In that case the match fails and the old double-advance comes back, so it is worth a look.

In the done branch, the current code destroys webView but only nulls it in the else branch, where it is already null. So a destroyed WebView stays referenced. I'll null it unconditionally after destroy. A test should check that a failing URL followed by onPageFinished for the same URL calls preloadNext only once, and that webView is null when preloading is done.